The Nether Exterminator currently gets hurt by fire like an ordinary mob, which makes little sense for a Nether creature and means it can burn itself to death in its home dimension. It should be immune to fire damage while still taking damage from other sources, just as vanilla fire-immune mobs do.

Right now I think nothing marks the Nether Exterminator's entity type as fire-immune, so a fire damage source is handled the normal way and method_5643 reports a hit. The cleanest fix is probably to declare fire immunity on the entity type where it is built in ModEntities, rather than overriding damage handling in the entity class. The engine likely already checks the type's fire-immune flag for fire damage, burning and lava, so setting that flag covers those cases consistently, while a hand-written check would only cover the sources I remember to list. I still need to look at how the registration builder is set up and whether the entity class does anything with damage on its own.

The test should show three things. First, the exterminator rejects fire damage, so method_5643 returns false. Second, a zombie hit by the same source still takes damage, which proves the source really damages things and the first result is not an accident of the test. Third, the exterminator still takes damage from a non-fire source, so I have not made it invulnerable to everything.